SAFEARRAYs whose elements are strings, interface pointers or VARIANTs are not marshalled the way NDR requires. Each element's pointer is immediately followed by the data it points to, so the wire bytes interleave pointers and referents. A conforming peer expects every element pointer in the array body first and all the referents afterwards. String, object and variant arrays exchanged with real COM peers therefore get garbled or rejected in both directions. Writing and reading should follow NDR order for these element types. Arrays of plain scalars must stay exactly as they are now.

Today `writeSafeArrayBody` loops over the elements. For `VT_VARIANT` it writes a whole nested `Variant` inline, and for anything else it calls `writeValue`. For `VT_BSTR`, `VT_DISPATCH` and `VT_UNKNOWN`, `writeValue` writes a referent id (or 0 for null) and then at once the conformant string or the OBJREF. Reading mirrors this: `readSafeArray` calls `readValue` per element, which reads the pointer and then the string or `StdObjRef` right behind it. `VT_VARIANT` elements are aligned to 8 and read in full inline. This is correct for a lone top-level pointer. It is wrong for pointers embedded in an array, where NDR puts all the pointers in the array body and defers the referents until after it.

The cause is that the "pointer then referent" logic lives inside one case of `writeValue` and `readValue`. The array code cannot separate the two halves. So I'll pull the referent half into its own helpers, `writeReferent` and `readReferent`, which handle the VARIANT body, the BSTR text, or the OBJREF. `writeValue` and `readValue` then become "pointer, then referent" for the three pointer types. The scalar path keeps its current bytes, and `VT_VARIANT` goes straight to the referent with no pointer, as it does now. The array code can then call the helpers in two passes. I'm choosing this over special-casing strings alone in the array loop, because interfaces and VARIANTs have exactly the same problem. One shared referent routine keeps the inline and deferred paths from drifting apart. A small `isPointer` predicate says which element types get the two-pass treatment. Everything else still goes through `writeValue` and `readValue` unchanged.

On the write side, the first pass converts each interface element with `objRefOf` and stores the result in a `referents` array. It then writes 0 or `out.nextCallId()`. The second pass writes the referents in order. VARIANT elements need care: a null element still has to become a VARIANT carrying VT_NULL. So for `VT_VARIANT` I always write a non-zero pointer and always emit the referent, even when the Java value is null. For BSTR and interfaces, a null means a zero pointer and no referent.

On the read side, I collect the pointer values for pointer-type elements into a `long[]`. Then I call `readReferent` for each non-zero one, so null strings and interfaces come back as null. The 8-byte alignment that used to sit before each VARIANT element in the loop moves into `readReferent`. It then applies where the VARIANT body actually starts, after all the pointers. `coerceArray` still runs on the collected elements as before.

The ids from `nextCallId` are now handed out to all pointers before any referent is written. For nested VARIANTs that contain their own pointers, those ids come after the array's ids. That matches the deferred order, but I'll probably want to check it against a peer's bytes with arrays of VARIANTs holding strings. Scalar BSTR and interface writes go through the same helper. Their bytes should be unchanged, and the existing `ServerVariantTest` cases should confirm that.

The test should build a `String[] { "ab", "c" }` SAFEARRAY with `callId` reset so the pointer values are deterministic. It should compare every byte of `writeSafeArrayBody` output and check that both element pointers precede both conformant strings. Then it should read the bytes back through `readSafeArray` and get the same array. That pins the ordering on both sides, so a regression to interleaving fails byte by byte rather than only on a round trip, which interleaved code would pass.